The PDF reader goes blank when it is rebuilt, for example after a rotation: the document is not opened again. Also, opening a non-file link such as a content:// address can show whatever file the reader opened last. A rebuilt reader should show its file again. Any scheme other than a file path must never show an earlier document.

Today `onCreate` adds the `PlaceholderFragment` only when `savedInstanceState` is null. That fragment is an inner class, and the fragment manager cannot create it again from saved state. So a rebuilt activity probably ends up with no `SPView` at all. Separately, `mFilePath` is static. It survives across activity instances, so an intent whose scheme leaves the path unset falls back to the previous file. I make `mFilePath` an instance field. In `onCreate` I remove the saved fragment state before `super.onCreate` and always add a fresh fragment, which opens the file again. Another option is to make the fragment a standalone class the manager can restore. That is a larger rework of how the fragment reaches the activity, and it would still need the file to be opened.

The test pins down both behaviours. After `recreate()` and settling, the activity must contain an `SPView`. Then, in a separate activity started with a content:// URI for a name just opened as a file, there must be no `SPView`. With the path null, the open should report a damaged document rather than fall back to the old file.